The favourites request in BdmdApiClient takes its token from an untyped Task and casts the result to String at run time. If the task ever yields something else, this fails at run time rather than at compile time. The method should declare that it expects a String token.

Right now uploadFcmToken takes a raw Task. When the task succeeds, it casts task.getResult() to String and puts it in BaseRequest.setToken, then enqueues getFavLocations with a FavLocationCallback. When the task fails, it posts a Resource.error with the general error message and returns. The existing comment already admits that a result of the wrong type would throw at the cast. The raw type hides what the token source actually produces, and it pushes the mistake to run time.

I'll declare the parameter as Task<String> and drop the cast, so getResult() feeds setToken directly. The failure path and the request flow stay the same. I still need to check the call site. The token task that gets passed in is probably already a Task<String>. If it is declared raw, it should be typed too, so the compiler does the checking instead of letting an unchecked conversion through. A test should confirm that a successful String task sends that exact token, and that a failed task posts the error without any request being made.